The services screen no longer builds against the shared UI and screen contracts that the other journal screens (operations, communications, the journal fragment) already use. The loading view type now needs a type argument, and the empty-list stub is now called without an argument. Bring the services screen in line so it compiles and behaves like its siblings. Loading, pull-to-refresh and the empty-list stub should keep working as they do today.

Right now `loadingView` is declared as a bare `StatableView`, which no longer matches the generic contract. I'm typing it as `StatableView<Any>`, the same as the operations and communications screens. The `LoadingStatableView` lambda stays as it is: pull-to-refresh keeps its own indicator, and the central progress only changes when it isn't both refreshing and showing. The empty branch calls `ScrollableStub(null)`. I'm switching it to the no-argument call, which probably relies on a default for that parameter. The stub should still appear for both a null and an empty result.

For `loadServices`, the sibling screens now wrap their subjects in `ObservableHide` instead of calling `hide()`. I'm doing the same so the screens stay consistent. The result is still an `Observable` subtype over the `PublishSubject`, so the screen interface's `loadServices` should still be satisfied by the inferred type. Subscribers still can't cast it back to the subject and push ids. `ObservableHide` sits in an internal RxJava package, and wrapping it directly probably skips the assembly hook that `hide()` goes through. Both points still need a look. A test should check that ids pushed into `loadServicesSubject` reach subscribers of `loadServices`, and that the exposed stream isn't a `Subject`. It should also check that showing progress during a refresh leaves the central indicator unchanged, and that an empty list renders the stub.